Hardware D-pad and centre/Enter presses reach the game's screens as J2ME key states, but the game should not route those keys to its menus and rooms. Menus should be driven by touch only. MENU and Back should keep showing and hiding the in-game menu.

Today, in the Android view's onKeyDown, any key that is not handled earlier in the switch falls to the default branch. There getKeyState maps DPAD UP, LEFT, RIGHT and DOWN, and DPAD_CENTER or ENTER, to J2ME state values (2, 4, 0x20, 0x40, 0x100). The result goes to BasicCanvas.keyPressed, which hands it to the top screen's handleKey whenever Defines.KeysEnabled is set. I want to drop that route. I will not add a special case that blocks only some keys. Instead the default branch simply reports the key as unhandled, so Android's super.onKeyDown sees it. Then getKeyState and keyPressed have no callers, and I will delete both. I will also change the BasicCanvas class comment so it says only touches go to the top screen.

Tests currently press DPAD_CENTER to start play. This test, HighscoresTest and PauseResumeTest need to pick item 0 of the main menu through choose instead. The test should still check that choosing Play clears the screen stack and loads FIRST_LEVEL, and that MENU then brings up the in-game menu.